The cart screen, and the country picker on the address registration screen, contain redundant casts: a button's tag is cast to JSONObject before it is turned into a string, and a value that is already a String after toString() is cast to String again. These casts only add noise and lint warnings. The code should read cleanly with the same behaviour.

In the cart activity, the add-more, delete and confirm handlers each build a fresh copy of the order data the same way. They read the button's tag, cast it to JSONObject, pass it through String.valueOf, and parse the result into a new JSONObject. String.valueOf accepts any Object and calls toString on it, so the cast does nothing useful. If the tag were ever something other than a JSONObject, the cast would throw a ClassCastException before parsing even began. Dropping the cast leaves the round-trip unchanged for a JSONObject tag. For a null tag, valueOf gives "null", which fails to parse just as it does now. So the only behaviour that moves is a non-JSONObject tag: its string form would now be parsed instead of a ClassCastException being thrown. That path is probably already handled by the surrounding try blocks, but it still needs a look.

The address registration activity has the same kind of noise in onItemSelected, where getItemAtPosition(...).toString() is cast to String. I remove that cast as well. I am deliberately not refactoring the tag-parsing pattern or the shared fields in the delete flow, so the change stays focused. A test should confirm that each of the three cart buttons still yields the same shop_id and fields from its tag. It should also confirm that picking a country still logs the name and triggers the state lookup with it.